The generated Kotlin database implementation for MyLogoDatabase still reaches FTS trigger cleanup through the DBUtil object. Room's utilities now expose that helper as a top-level Kotlin function. Generated code, and the expected output it is checked against, should call it directly before migrations run.

Right now the generated MyLogoDatabase_Impl imports androidx.room.util.DBUtil. In onPreMigrate it calls DBUtil.dropFtsSyncTriggers(db), so that any FTS sync triggers are removed before a migration runs. The helper is probably being moved into top-level functions in the androidx.room.util package, so Kotlin output should stop going through the DBUtil holder. The fix is to import androidx.room.util.dropFtsSyncTriggers and call it unqualified. Nothing else in the callback changes: it still takes the same SupportSQLiteDatabase, and it still runs before migrating.

This file looks like expected code-generation output, so the real change probably sits in the Kotlin writer that emits this call. Other golden files that emit onPreMigrate likely need the same update; I still need to check that. Java output may keep the DBUtil form if the generator treats the two languages differently. The tests should pin down that the Kotlin output uses the top-level import and the unqualified call, and that it compiles.